Awaiting a Google Play services Task from a Kotlin coroutine does not work reliably when the task is still pending. When it finishes later, the caller should get exactly the task's value. A failure should arrive as the task's own exception, and a cancellation as a CancellationException. Today the late-completion path goes through unclear helper types rather than the standard Task and coroutine APIs.

In awaitTask, the already-complete path throws the stored exception, turns a cancelled task into CancellationException, and otherwise returns the result directly. The pending path adds an OnCompleteListener that resumes a cancellable continuation. There, the success value and the failure from ResultKt.createFailure are both passed through o_2.a, reached via a companion field o_2.o, before resumeWith. The cancellation parameter is typed as z5.a_2, which is unclear. resumeWith expects the raw value or a createFailure object. An extra wrapper probably hands the caller something other than the result, or hides the exception. That matches the symptom: only tasks that finish after suspension misbehave. I will pass getResult() and createFailure(failure) to resumeWith as they are, drop the kc.o_2 import, and type the parameter as Play services' CancellationToken. Its callers probably need a look to confirm they pass one.

The tests should cover each route. A task completed from another thread after the coroutine suspends must deliver its value. A pending task that later gets an IOException must surface that message. Already-finished tasks must return, rethrow or cancel as before. A TaskCompletionSource built on a CancellationTokenSource that is cancelled while awaited must end the caller with CancellationException. That needs Robolectric, because the token's listener runs on the main looper.